The hand-written map bindings look up the layout ids for their included widgets through a separate holder class, `LayoutIds`, not through the module's generated `R` class. That keeps two sources for the same ids, and they can drift apart. Each map binding should resolve include layouts straight from the app's real layout resources, with its slot order and casts unchanged.

At the moment MapOverlayBinding builds three aligned arrays for its seven includes. One holds the layout names, one holds slots 2 to 8, and one holds `LayoutIds.widget_*` constants. Slots 0 and 1, the root ConstraintLayout and changeImage, are not includes. The comment says the slot order has to match the casts of bindings[2..8] in the constructor. The problem is only where the ids come from. `LayoutIds` is a separate holder in `app.map.res`, and I can't see anything that keeps it in step with the generated `R.layout` values. A stale entry there would inflate the wrong layout, or fail to resolve, only when the binding runs. So I'll import `com.sysazo.local.trafficmap.R` and use `R.layout.*` under the same names and in the same order. That leaves the names array and the slot array untouched.

I could fix up `LayoutIds` instead, but that would still keep two copies of the ids. The same swap has to happen in MapControlsBinding, MapWidgetsBinding, MapBottomMenuBinding, MapControlBinding, TyphoonDetailBinding and FireWorkEventDetailBinding. After that, `LayoutIds` probably has no users left, but that still needs a look. A test should inflate each binding and check that every include slot gets cast to the expected child binding type.